When an NPC's appearance-override update (flag 0x20000) arrives for an NPC whose definition has retextures, the client reads the wrong number of recolor values and no retexture values. This shifts the rest of the packet. Recolors and retextures should each be read with their own count so the following data decodes correctly.

Right now, in the 0x20000 block, `count` first takes `recolorFrom.length`. If `retextureFrom` is non-null, it is then overwritten with `retextureFrom.length`, and `length` stays 0. The comment describes this, but it is not how the data works. An NPC with, say, two recolors and five retextures reads five recolor values and skips the retextures entirely. Everything read after that in the update buffer is misaligned. The variable named `recolorCount` actually holds `modelIds.length`, which is unclear, but I leave it as is.

I will keep `count` as the recolor count and set `length` from `retextureFrom` when it is present. A null array still gives 0. The early exit when bit 0x1 of `light` is set does not change. I still need to check that the later reads loop over `count` for recolors and `length` for retextures. A test should decode a block for a definition with different recolor and retexture sizes, then check the values read and the buffer position afterwards.